The options menu in FtpTestActivity uses a raw integer for its icon and a hard-coded 0 for the item case. Only a comment ties that 0 to MENU_CONFIG. This is fragile and hard to read. The menu should work the same way but name its icon and item id.

Right now onCreateOptionsMenu adds the "通讯配制" item with id MENU_CONFIG and sets its icon from the bare integer 17301566. onOptionsItemSelected then switches on `case 0` to open Settings.ACTION_WIRELESS_SETTINGS. The only link between the two is a comment saying MENU_CONFIG is 0. If anyone changes that constant, the case stops matching and the menu does nothing. The raw icon number also says nothing about which drawable it means, though a public framework resource id like that does stay the same.

I'll switch on MENU_CONFIG directly, which makes the comment unnecessary. I'll use android.R.drawable.ic_menu_edit for the icon. I believe that is the drawable this number referred to, but I should confirm it against the framework R. Other activities use the same pattern, such as LocalAdbTest's menu icon and OutFiledTestActivity's data-state numbers, and they are being cleaned up the same way. A quick manual check should confirm that the icon still renders and that tapping the item opens the wireless settings screen.